Several player-kit call sites no longer match the APIs they use. The plugin holders (PlayerKitPlugins, GothamCommonPlugins), UiModule's debug data, the session reporter's uuid and the SessionStatisticsReportHelper constructor now expose different accessor and parameter shapes, so the player kit context and related reporters stop building. Callers need updating so everything compiles again with unchanged behaviour.

In KwaiPlayerKitContext, the session reporter getter builds a SessionStatisticsReportHelper with a named argument, kwaiPlayerKitContext, whenever the current reporter differs from mReportHelper's helperOnSession. The debug-info builder reads uiModule.moduleDebugData as a property and logs key clashes through PlayerKitPlugins.playerKitLog. Those declarations have probably moved to explicit getter methods and a renamed constructor parameter, which appears to be context. Property syntax then no longer resolves, and the old named argument no longer matches. The same mismatch affects the Gotham troubleshooting reporter, AbrGothamTraceImpl and UiModuleContextImpl. The last of these goes the other way: it now reads KwaiPlayerKitContext's own getters as Kotlin properties.

I am changing only the call syntax, not adding adapter properties, so that each call matches its declaration directly. The logic must stay the same. The helper is still rebuilt only on a reporter change. When two modules share a jsonKey, the later one still wins, and the clash is only logged, never thrown. Tests should check that the debug-info map holds each module's data and that a duplicate key logs an error without an exception.